The collect and uncollect feedback in DetailTextActivity passes a bare 0 as the toast duration. Readers have to know that 0 means the short duration. The toast calls should state the duration by name so the intent is obvious. How the toasts look and how long they show should stay the same.

In DetailTextActivity's click handler, the collection toggle either inserts the ContentModel or deletes the first match from searchByText, then swaps the Tv_Collection background. It shows "收藏成功" or "取消收藏" through XinHuaToast.shows(this, text, 0). The 0 is a magic number. It works because Toast.LENGTH_SHORT is 0, but nothing at the call site says so. XinHuaToast probably hands that value on to Toast, though its signature still needs a look. I'll use the framework constant, import android.widget.Toast, and pass Toast.LENGTH_SHORT. The behaviour is the same and the meaning is clear.

I'll do the same cleanup in SearchActivity and XinHuaFragment. That includes XinHuaFragment's "下载出错，请检查网络状态" toast. It is the same kind of fix as swapping the literal 3 in CollectionFragment's SoundPool constructor for AudioManager.STREAM_MUSIC. A test only needs to check that toggling collection still shows the same message with the short duration and leaves the same background on Tv_Collection. Nothing else in the handler's logic changes.